The three fragments the CRS calculator opens each expose their creation helper differently. LanguageFragment2 uses a static field named Companion. ExperienceFragment uses a lowercase `factory` whose method is `create`. ReportFragment uses a field named `Factory`, the same name as its nested class. Callers in the activity therefore have to remember three conventions for the same job. I want all three fragments to offer one consistent, constant-style entry point with the same method name for building an instance. Every call site in the calculator activity should be updated, and behaviour should stay exactly as it is.

Right now CRSCalculatorActivity builds its step fragments three ways. It uses `LanguageFragment2.Companion.newInstance(isSingle)`, `ExperienceFragment.factory.create(isSingle)` and `ReportFragment.Factory.newInstance(isSingle)`. The language record keys are also read through `LanguageFragment2.Companion.getPrimaryKey()` and `getSecondaryKey()`. These reads happen in getLanguageBonusPoints, getLanguageValues and the fragType comparison in the language scoring loop. Each fragment holds a `public static final` instance of its nested Factory class. The instances differ only in field name and, for ExperienceFragment, in method name.

The trouble is naming. A Java static constant called `Companion` gives no hint of what it is for. A lowercase `factory` breaks the usual convention for static finals. A field called `Factory` that shadows its own nested type is confusing: `ReportFragment.Factory` could mean the class or the instance, depending on context. Renaming every instance to an upper-case FACTORY fixes all three. It also lets the three fragments share the same `newInstance` method name, which LanguageFragment2 and ReportFragment already use.

I'm renaming the fields and the one method rather than replacing the factory objects with plain static `newInstance` methods on each fragment. The static-method route is arguably more idiomatic for fragments. But it would change the shape of every Factory class, including where getPrimaryKey and getSecondaryKey live. It would also touch far more code than a rename. Keeping the holder objects and only aligning names keeps the change mechanical and low risk. ExperienceFragment's `create` becomes `newInstance`, so all three read identically at the call sites.

Everything outside the names has to stay the same. ExperienceFragment's method still builds a new fragment with a Bundle carrying "isSpouse". LanguageFragment2's keys must keep returning the same strings. Those strings are used to store and look up language tests via saveLanguageTest and computeLanguageScores, so a changed value would silently break score lookups. The fragment tags and back-stack names still come from `getSimpleName()`, which is untouched, so finding fragments by class name keeps working.

Inside LanguageFragment2 there are internal uses too. The primary and secondary button handlers call `Companion.getPrimaryKey()` and `Companion.getSecondaryKey()`, and these must follow the rename. The Factory Javadoc mentions Companion, and ExperienceFragment's isSpouse comment mentions `factory.create`. Both comments should be updated so they don't point at names that no longer exist. Beyond the activity, I still need to search the project for other callers of the old names, since anything missed won't compile. Kotlin code referring to `Companion` would be especially easy to misread, so it needs a careful look.

No test should see a behaviour change. The things worth pinning down are these. First, `ExperienceFragment.FACTORY.newInstance(true/false)` returns distinct fragments whose arguments hold the matching "isSpouse" value. Second, `LanguageFragment2.FACTORY.getPrimaryKey()` and `getSecondaryKey()` return the same values as before. Third, getLanguageBonusPoints and getLanguageValues produce the same results for a given applicant. A compile of the whole project is the main guard against a missed reference.